Null checks across the codebase go through a project-local NullChecks helper. Its many overloads and names, such as requireNonNull, checkNotNull, checkParameter and checkParameterNotNull, vary from class to class. We want these checks to rely on the standard library and Kotlin runtime equivalents instead, so they read consistently, while each class keeps its current null-check behaviour.

In DisposableContainer, both the kind-0 branch and the default branch of the add path call NullChecks.requireNonNull on banana, with the messages "disposables is null" and "Disposable item is null". The comment says a null item throws even when the container is already disposed, because the check runs before the disposed test. java.util.Objects.requireNonNull has the same shape: it takes an object and a message and throws NullPointerException. So I can swap it in directly and add the import. That keeps the message text and keeps the check ahead of the disposed test. I need to look at the NullChecks helper itself to confirm it throws NullPointerException and not some other exception type.

The same swap applies elsewhere. Java-style requireNonNull calls go to Objects.requireNonNull. Parameter checks in the Kotlin-derived classes, such as TaskQueue, MotionEventPacker and ChainComparator, go to Intrinsics.checkNotNullParameter, and plain checkNotNull calls go to Intrinsics.checkNotNull. A test should pin down that adding null throws NullPointerException with the same message for both kinds, including after dispose().